The header view used on the destination main screen is being converted to Kotlin, so its header height, grid adapter and recycler adapter become properties. This activity still calls the old Java-style getters and has to use the new property form so it keeps compiling and behaving the same.

Right now `DestinationMainActivity` reads three values from `header` through explicit getter calls. `getHeaderLayoutHeight()` feeds the lazy height cache used by the scroll fade. `getGridAdapter()` and `getRecyclerAdapter()` decide whether `getHeaderBody` and `getHeaderMonth` only reload the month part or the list for the current month. The header class probably now exposes these as Kotlin properties, since the other changes touch it. If it has no Java-style getters any more, these calls stop compiling. If the getters are still synthesized, the calls are at least not idiomatic.

The fix is to switch to property access: `headerLayoutHeight`, `gridAdapter` and `recyclerAdapter`. I am not adding wrappers or keeping explicit getter functions on the header, because that would duplicate what Kotlin already gives us. The logic stays exactly as it is. A zero height still skips the fade and retries on the next scroll, and a non-null adapter still short-circuits to the narrower reload. I should still check that the property names match the header's declarations and that the adapters stay nullable, or the null checks would no longer make sense. I should also search the project for any other callers of the old getters. A test should confirm that the fade is skipped while the height is 0, and that each adapter's null check still picks the right reload path.